The output file names are derived by cutting the input path at its last '.', which goes wrong in two ways. A file with no extension, such as "rmc1", fails and gets reported as "NOK." instead of producing "rmc1-prob.eq". A file in a dotted directory, such as "dir.v2/rmc1", is cut inside the directory name. Output names should drop only the extension of the file's own name and keep everything else. Separately, the "not found! Reading from standard input" notice is printed to standard output even under --quiet, which corrupts piped equation output. It belongs on standard error.

Today every place that names an output file repeats the same expression: take the last argument (or args[0] in the model-generation path) and substring it up to lastIndexOf('.'). That happens for the "-prob.eq", "-expTime.eq" and "-condExpTime.eq" names and for the ".eq" and "-term.eq" files. When there is no '.', lastIndexOf returns -1 and substring throws. The existing comment admits this ends up in the catch that prints "NOK.". When the only '.' is in a directory component, the cut happens there, so "dir.v2/rmc1" becomes "dir" plus the suffix, and the file lands in the wrong place under the wrong name.

The fix is one helper, stripExtension, that all five call sites use. It finds the last '.' and strips from it only if that dot comes after the last File.separatorChar. Otherwise it returns the name unchanged. That one comparison handles both cases. With no dot at all, -1 is never greater than the separator index, so the whole name stays. A dot inside a directory sits before the separator and is ignored. Fixing each call site inline would mean repeating the same guard five times, so a single static method is cleaner. The check only uses the platform separator, so paths written with '/' on Windows probably still need a look.

The missing-file fallback has a second problem. Its message goes through System.out, and the comment there says so even under --quiet. Once output can go to standard output, that notice gets mixed into the equations. Moving it to System.err keeps stdout clean while still telling the user what happened. I also update the comment so it no longer describes the old behaviour.

Tests should pin down both behaviours. One runs with --quiet and --out=stdout on a nonexistent "missing.c" with the model on stdin. It asserts that stdout is exactly the expected probability equations and that stderr holds the "not found! Reading from standard input" text. Another creates a "dir.v2" folder with an extensionless "rmc1" inside it and checks that "dir.v2/rmc1-prob.eq" is written with the right contents.